In the repair task list, a code 2 task can show the wrong label on the outsource button. List rows are recycled, so a row that earlier held a code 1 task keeps the "抢单" text. Code 2 tasks should always show "委外" on that button, whatever the row showed before.

The adapter configures rejectButton, outsourceButton and acceptButton from task.getTskComplete(). For code 2 it sets the reject text to "拒单" and the accept text to "接单", and makes reject and outsource visible. It never sets the outsource text. The comment says code 1 relabels the outsource button too. Because the list recycles its views, a code 2 task shown in a view previously bound to code 1 keeps that label. The simplest fix is to set "委外" explicitly in the code 2 branch. I could instead reset all texts before the branches, but that touches more code paths, and the code 3/8 branches hide the button anyway. Setting it explicitly matches how the branch already handles the other two buttons.

I'll also update the comment to name the labels. Whether the code 1 branch sets every label it needs still needs a check. A test should bind a code 1 task, then a code 2 task to the same holder, and assert that the outsource text is "委外".